For protocol 1101 messages, the stored signal strength is wrong: a reading like -82 saves as 0 instead of about 50, because only whole multiples of 100 come out. Also, when a device number has no mapping, the error log omits the incoming unit number, which makes diagnosis hard.

The signal strength value goes through Math.abs and Integer.parseInt, so the whole expression is int arithmetic. Dividing (abs − 51) by 62 before multiplying by 100 truncates to 0 for anything below 62 and to a multiple of 100 otherwise. I could switch to double math and round, but the column is written with setInt. Multiplying by 100 first and then dividing by 62 keeps the integer scale and only truncates at the end. For -82 that gives 31*100/62 = 50, which is what a test should pin down: send signalStrength "-82" for a mapped unit and check that SIGNAL_STRENGTH is 50. Readings with an absolute value under 51 or far above 113 still fall outside 0–100. I leave that alone for now.

Separately, unitNo is overwritten by the hget lookup before the empty check. So the "没有取得对应的设备号" log prints the empty lookup result instead of the code that failed. Reading msg.getString("unitNo") in that log line shows the real incoming identifier.